The systems list view model no longer builds against the current models and helpers. The local-device props, the map marker props and the locale string helper have all changed shape, and this class still uses the old forms. The screens that sit on this view model also need to check connectivity, load a service partner's details, and delete a cloud system or a local system. Today they have no way to do that through the view model. I want the class to compile, keep its current list, map and banner behaviour, and offer those operations.

Right now the view model builds its rows and markers with constructor calls that no longer fit the models. It creates `SystemsLocalProps` with named arguments for serial number, manufacturer and name. It creates `MapMarkerProps` with `name` and `systemPros`. It calls `getStringFromSelectedLocale` as a free function and passes `context =`. Each of these now clashes with the current definitions, so the file fails to compile. Other parts of the project are being moved to the same current shapes at the same time: the groups view model now reads repository properties instead of getters, and the scanning repository uses the renamed `DeviceProps` fields. This class just has to catch up.

For the local devices I build `SystemsLocalProps()` and set its three fields inside an `apply` block. That seems to be the form the model supports now, with an empty constructor and mutable properties. For the markers, the current `MapMarkerProps` has `title` and `systemsProps` and appears to take latitude and longitude explicitly. A local device has no coordinates, as the comment already says. So its marker gets null latitude, longitude and `systemsProps`, and the device name goes in as `title`. The cloud marker keeps its id and coordinates. It takes `title = item.name` and `systemsProps = item` in place of the old misspelled field.

The coordinate strings on the cloud item now look nullable, so `toDouble()` needs a non-null value. I am using `!!` rather than reshaping the guard, because I don't want to change which items get a marker. The edge case is the `takeIf` condition. It uses `||`, so it lets an item through when only one of latitude or longitude is present. What prevents a crash is the inner check that both `latMatcher` and `longMatcher` find a match. I still need to confirm that those matchers are built from the same strings and come out null or fail to match when a coordinate is missing. If they do, the `!!` is never reached with a null.

The banner strings switch to `context.getStringFromSelectedLocale(resId)`, which is the extension form of the helper. I am not changing the resource ids or the conditions that pick each banner: no access, no subscription, and no systems.

I am also adding four thin methods so the fragment does not have to reach past the view model. `isNetworkAvailable` forwards to `connectionService`. `getServicePartnerDetail`, `deleteSystem` and `deleteLocalSystem` forward to the repository. I am keeping them as plain pass-throughs rather than routing them through `devicesMediator` or action events. The callers probably observe the results themselves, and adding state here would change the flow for no gain. I still need to check that the repository interface exposes those three methods with these parameter types: an `Int` id, a `String` group id and a `String` serial number.

Tests should cover these points:
- A local device entity maps to props carrying its serial number, manufacturer and name.
- A local-system marker has the serial number as id, the name as title, and null coordinates and props.
- A cloud item with valid coordinates produces a marker with parsed doubles and the item attached.
- A cloud item with a missing or malformed coordinate produces no marker and does not throw.
- Each banner case still adds the expected localized message.
- The four new methods delegate to their collaborators with the arguments unchanged.